The geocoding provider sends a language code with every API-based geocoding request. The backend now expects the id of the order form being filled instead, or nothing when there is no form, so requests can be tied to that form. Forward geocoding, lookup by place id, and reverse geocoding should all pass this id through, and keep the platform-geocoder fallback they have today. The provider also has to work with the current server settings, region data and error types. When the API answers with no result, the user should get the usual "no match" error instead of a crash.

Today each public method of the provider (`geocode`, `geocodeByPlaceId`, `reverseGeocode`) takes a nullable `language` and hands it straight to `geocoderApi`. The backend wants the id of the order form being filled instead. The geocoding interface the provider probably implements now declares all three methods with `formFillingId: String?`, so the parameter has to be replaced, not added next to `language`. Keeping both would just carry a value nobody reads. The id only matters on the API path. The platform geocoder never took a language, and the id has nothing to tell it either.

The API-selection logic stays the same. Forward geocoding uses the API only when `firebaseConfigProvider.shouldUseApiBasedGeocoder` and the server setting both allow it, and reverse geocoding checks its own server setting. The server-side flags now go by different names, `isApiBasedDirectGeocodingEnabled` and `isApiBasedReverseGeocodingEnabled`, so I read those. In the same way the region name comes from `regionName` on the current region instead of `name`. The case-insensitive check that avoids prefixing the region twice does not change.

The response handling needs real care. `geocode` and `geocodeByPlaceId` wrap `response.result` with `listOf` so they can share `InternalGeocoderResultTransformer` with reverse geocoding. If `result` can be null, `listOf` builds a one-element list holding null instead of an empty list. I switch to `listOfNotNull`, so a missing result becomes an empty list. The transformer's `firstOrNull() ?: throw ApiException` then reports `NO_LOCATION_MATCHES_ADDRESS`, just as reverse geocoding already maps null `results` to an empty list and gets `NO_ADDRESS_MATCHES_LOCATION`. I could null-check in each method instead, but I would rather keep all "nothing found" handling in the transformer.

One edge case remains. `GeocodedAddress(result)` asserts that address, latitude and longitude are non-null, so a result object that arrives with a null field will still throw a plain NullPointerException instead of an `ApiException`. That is outside what this task asks, but it is worth keeping in mind while I test the empty-result path.

`ApiException` now takes `methodName` in place of `operation`, so the three throw sites in the transformer and the platform-geocoder path need the renamed argument. The "geocode" value itself does not change. The platform path still passes `ApiException` through unchanged, maps `IOException` to `ioErrorType`, and maps anything else to `UNEXPECTED_ERROR`. Beyond this file, every caller that passed a language has to pass the form id or null instead. `geocoderApi` has to accept the id in all three calls. The config and region types need the renamed fields. I still need to check each of these across the project.

A test should pin down several things. The form id reaches `geocoderApi` unchanged for `geocode`, `geocodeByPlaceId` and `reverseGeocode`, and null is also passed through. A null `result` from `geocodeByPlaceId` or from API forward geocoding gives an `ApiException` with `NO_LOCATION_MATCHES_ADDRESS`. Null `results` from reverse geocoding gives `NO_ADDRESS_MATCHES_LOCATION`. With either the remote flag or the matching server flag turned off, the platform geocoder is used and the API is never called. The test should also check that the region prefix is added once and not repeated when the typed address already starts with the region name in any case.